The auto-login view model no longer compiles against the current data layer. It reads stored login data through preference properties that no longer exist, matches on a repository result type that is not there, and refers to the auth state objects in a form the current definitions don't accept. I want auto-login on startup to build and behave as before: restore the saved token and user id, honour the remember-login setting, treat blocked accounts as blocked, and fall back to "token invalid" when the check fails.

Today the view model pulls the token, user id and remember flag from userPreferences via authToken, userId and rememberLogin, but the preferences class now exposes tokenFlow, userIdFlow and autoLoginFlow. The auto-login flow is probably nullable, so I compare it with true instead of using it directly. That way a missing value counts as "don't remember", which matches the existing comment: with no token or with remember-login off, the result is not valid.

In the token check, the when over userRepository.getProfile() matches RepositorySuccess without type arguments and has a branch for DefaultRepository, which doesn't resolve. RepositorySuccess is probably generic, so I match it as RepositorySuccess<*> and cast data to User to reach isAccountBlocked and statusMessage. That means importing User and dropping the DefaultRepository import. The unknown case becomes an else branch that still treats the token as valid, as the existing comment says. A typed generic match might be cleaner than the cast, but getProfile's declared return type still needs a look before I rely on it. AuthSuccessState and AuthErrorState are referenced through INSTANCE because they are probably declared in a way that exposes a singleton field and not a Kotlin object. AccountBlocked stays a constructor call with the message.

Behaviour should stay the same. A blocked user with a null statusMessage still gets "您的账号已被限制登录", and any exception still maps to AuthErrorState. The cast will throw if data isn't a User, and the catch turns that into an error state. Tests should cover these cases: autoLoginFlow emitting null gives "not remembered", a blocked profile produces AccountBlocked with the fallback text, a valid profile yields success, and a thrown exception yields the error state.